In full screen, a tap on the live player brings up the portrait control bar along with the full-screen controls. This happens because the landscape view and the portrait view follow the same "controls visible" state. Full screen should show only its own controls, with the portrait bar staying hidden. Outside full screen, the portrait bar should keep behaving as it does today.

In LiveViewLand, the landscape controls observe viewModel.controlsVisible to show or hide themselves. The same value is written from several places: the handler's hide message (what 1) clears it, the show path sets it to true, and updateTitles clears it. The portrait bar also follows controlsVisible, so any tap in full screen that sets it to true also brings the portrait bar up. The fix is to give the two views separate values. The view model backs the portrait bar with landscapeLockLiveData and the full-screen controls with portraitLockLiveData. The portrait side keeps the controlsVisible field. LiveViewLand switches to a controlsVisible() accessor that returns the full-screen value. Keeping the field name means the portrait view does not need to change.

Every access in LiveViewLand has to move to the new accessor, not just the observer. If the hide message, the show path or updateTitles kept writing the old field, the full-screen controls would never auto-hide. They would also fail to reset when the titles change, and the portrait bar would be touched again. The test should enter full screen through the portrait bar's last button, tap the picture, and check two things: the full-screen controls appear, and the portrait bar stays hidden.